Music on/off is tracked under two different flags. The startup prompt and the pause/resume handling in the game canvas use one, while the main menu's music toggle and menu music use another. So turning music off in the menu can be ignored when the game pauses or resumes. There should be one shared sound setting.

GameCanvas checks GameUtils.musicOn in four places. In hideNotify it decides whether to call GameUtils.stop(). In showNotify, when the game is not pausable, it decides whether to call playCurrent(). When the pause menu is dismissed with soft key 4096 or 8192, depending on softKeysSwapped, it again decides whether to call playCurrent(). The startup prompt writes musicOn, but MainMenu reads and writes GameUtils.soundOn. The two can disagree: if the player says yes at the prompt and later switches music off in the menu, the canvas still restarts music on resume or on leaving the pause menu.

I'm merging both into a single GameUtils.soundEnabled and pointing every reader and writer at it: the canvas, the prompt, and MainMenu.toggleMusic and runMainMenu. That beats syncing two fields, which is easy to forget. The old fields should then go from GameUtils, and I still need to check for any other readers. A test should turn music off through the menu, then pause and resume, and confirm playCurrent is never called.